ShowDialogHistoryCallback builds its PremiumDialog through an awkward synthetic-style constructor. It passes a bitmask and a DefaultConstructorMarker just to get a null callback. PremiumDialog is being cleaned up to plain Java, so this caller should use the ordinary four-argument constructor. It should keep behaving exactly as it does now.

Today onPurchasesUpdated creates the dialog with the six-argument constructor: activity, billingManager, name, a null PurchaseItemCallback cast, the mask 8 and a null DefaultConstructorMarker. In PremiumDialog that overload only forwards to the four-argument constructor, substituting null for the callback when bit 8 is set. Since the callback passed here is already null, the result is simply a dialog with a null callback. PremiumDialog is dropping that overload along with its DefaultConstructorMarker import, so this call would stop compiling unless I change it.

I'll call the four-argument constructor directly with null as the last argument. That gives the same object as before, and withDismissCallback and the rest of the method stay as they are. With the marker and callback casts gone, the PurchaseItemCallback and DefaultConstructorMarker imports become unused, so I remove them. Other callers of the removed overload probably need the same change, and I should search the project for them. A test should confirm that onPurchasesUpdated still builds and shows the dialog with the dismiss callback attached.